The ColorButton constructor uses terse, inconsistent parameter names: a one-letter `o` for the vertex buffer object manager and `c` for the color. Callers and readers cannot tell from the signature what these arguments are. The names should be descriptive and match the `p`-prefixed style of the other parameters, with no change in behavior.

The ColorButton constructor forwards position, size, font, text, colors, engine and a vertex buffer object manager to ColoredButton. It then stores `owner` and an int color. Most parameters follow the `p` prefix convention, but the manager is called `o` and the color `c`. That makes the signature hard to read. The assignment `color = c` also relies on the parameter not shadowing the field.

I am renaming `o` to `pVertexBufferObjectManager` and passing it through to the super call under the new name. I am naming the int `color` to match the field it fills. Because that name now shadows the field, the assignment has to become `this.color = color`, or the field would never be set. This is an easy mistake, so it is the one thing to get right. Java calls are positional, so callers need no changes. A test should check that the stored color equals the argument passed in.